When a new live poll question arrives, PayloadHolder parses a color string and throws the result away. This is dead work that makes readers hunt for a missing effect. It should be gone, and the poll reset behavior should stay exactly as it is today.

In the branch that resets the poll for a new question, PayloadHolder unchecks the option radios on livePlayerActivity. It then calls Color.parseColor("#FFFFFF") and discards the return value, and after that makes the LinearLayout in this.first visible and looks up the submit button. parseColor on a constant, valid string has no side effect that matters, so the call does nothing. Once it is gone, the android.graphics.Color import has no users in the file and should go too, though I should confirm nothing else in the file still refers to Color.

I'm cleaning this up alongside similar discarded-result calls elsewhere: the getContext() call in InfoAdapter, the comment text read in TaskCompleteListener, and the toLowerCase() in SaveProfileClickListener. I'm not wiring the color into some view, because nothing suggests an intended target and guessing would change behavior. No test is needed beyond checking that the poll layout still resets and shows as before.